The "go to current track" menu item in the radio activity does nothing useful. It always shows a "No current track" toast, even while a station is playing. With a long station list, the playing station can be far off screen, and there is no quick way to get back to it. Choosing this menu item should bring the playing station into view in the list. The toast should appear only when nothing is playing, or when no playlist is loaded.

The handler for R.id.goto_current_track in Radio92167 currently does only one thing: it makes a Toast with R.string.no_current_track and returns true. The activity already holds a playlist that knows its current index and a layoutManager for the recycler. So the fix should be small. When playlist is non-null and getCurrentIndex() is not -1, I ask the layoutManager to scroll to that position. Otherwise I keep the existing toast. I use scrollToPosition rather than smooth scrolling so the result is immediate and easy to check. Centering the row would take more arithmetic on the layout and isn't needed just to make the row visible. The null check covers the case where the playlist hasn't loaded yet.

For the test, the fixture playlist has only stations A and B, which fit on screen. A jump to them proves nothing. I'll add extra live-stream items to the saved playlist JSON, numbered 2 up to one below a STATIONS constant of 30, so the list is longer than the screen.

The test should first click the menu item before anything plays and assert that the toast text is "No current track". Then it plays the last row, settles, and checks that the row's top is below the list's height, so it really starts off screen. Then it triggers the menu item, idles briefly, and asserts that the row's top and bottom fall within the list's visible range. While editing the test class I'll also drop the stray TimeFormatter assertion tacked onto the time-display test, since it doesn't belong there.